The image-loading extensions on ImageView offer no way to show a round avatar, so every screen that shows a user's picture has to set up its own circular Glide request. Callers want a one-call way to load an avatar as a circle. They also want a second name, loadImage, that behaves exactly like loadUrl, so new code can use that name.

Today the file has loadUrl, which takes an optional rounded-corners flag and placeholder, and loadUri, which takes a Uri. Neither can crop to a circle. Code that needs a round avatar probably writes its own Glide chain. None of the other code changing with this calls these helpers, but the circle crop and the loadImage name still belong in one shared place. I'll make loadImage a plain forward to loadUrl with the same parameters and defaults. That way its caching and placeholder behaviour are exactly loadUrl's, with no copy that could drift apart. For loadAvatar I'll write a small Glide chain: load(url).circleCrop().into(this).

I'm not putting circle cropping into loadUrl as another flag. That flag would clash with roundedCorners, and avatars don't need the placeholder handling. A null url just goes to Glide unchanged; I should check whether callers expect a placeholder in that case. A test should check two things. First, loadImage gives the same result as loadUrl for the same arguments. Second, loadAvatar applies a circle crop.